The song list fragment is hard to read and maintain, and it no longer matches the rest of the app. It imports AlbumLoader and ListenTracker from a package they no longer live in. It drives the image loader through classes and methods with unclear single-letter names. It also registers with the player-state observable using method names the sibling fragments do not use. The song list should load album art with the same behaviour as before, using the image library's readable API. It should use the current class locations and follow the same observer registration as the other song screens.

Right now the song list fragment imports AlbumLoader and ListenTracker from a utils package, as does the all-songs fragment, while the liked-songs and album fragments import them from a data package. All of these need to point at the loader and helper packages where the classes now belong. The adapter holds an image loader typed as d_2, obtained through d_2.b(). It builds display options through c_2.b_2, using a run of calls named a, b and c, and each row's thumbnail is loaded with imageLoader.a(pic, view, options). The names tell a reader nothing, and the same opaque block appears in the all-songs, liked-songs and album adapters.

These are the Universal Image Loader types, so I am moving all four fragments onto ImageLoader and DisplayImageOptions together. That way the screens keep identical display settings, which the comments in the all-songs adapter call for. Wrapping the opaque calls in a local helper would leave the unclear names in place and add an indirection, so I would rather address the library directly.

The mapping needs care because the single-letter methods are overloaded by argument type. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, in that order. The three boolean calls become cacheInMemory, cacheOnDisk and considerExifParams. The Bitmap.Config call becomes bitmapConfig, and the no-argument a() becomes build(). Getting the overload order wrong would quietly change caching or placeholder behaviour without a compile error, so I am keeping the same call sequence and the same default album art drawable for every placeholder. The image load in onBindViewHolder becomes displayImage, with the same URL, view and options. The rest of the row binding keeps its current logic: the artist name in the duration view, the base URL in the title, and the download button state from MusicRepository.hasDownload.

On the observer side, this fragment calls subscribe and unsubscribe on the PlayerState observable, while the other fragments call removeObserver. I am switching it to addObserver in onCreateView and clearObservers(this) in onDestroy, matching the calls the sibling fragments now use. The observable class in observablelib probably needs to expose exactly these two methods. I still need to check that clearObservers with a listener argument detaches only this fragment and leaves other subscribers in place.

A test should pin down that the adapter's built options report in-memory and disk caching, EXIF handling, and RGB_565 decoding, all using the default album art drawable for the loading, empty and failure cases. It should also confirm that the fragment is registered with the player-state observable after the view is created and is gone after destroy.